The Blue3Button custom view has several problems. The styled attributes it reads from XML are never released after setup. Any exception thrown by a click action disappears silently, which makes failures hard to diagnose. In the disabled state, the text appearance is reversed between sizes, so a small button gets the large text style and the other way round. While loading, the button still accepts taps, so users can trigger the action again while it is already running. All four should be fixed: release the attributes, log click failures, use the correct disabled text size, and block taps during loading.

Today `init` obtains `styleAttributes` from `obtainStyledAttributes` and keeps it open for the whole life of the view. The only reason is that `setImage` calls `styleAttributes.getString(2)` on every call to decide whether the icon needs padding for accompanying text. A TypedArray is meant to be recycled once you have read it, and holding it makes later code look as if it may read any index at any time. `setImage` only needs one value, the text attribute at index 2, and that value cannot change after inflation. So I read it once into a read-only `attrText` field at the start of `init`, recycle the array, and have `setImage` check `attrText` instead. I could re-obtain the attributes inside `setImage`, but that gives nothing extra, and the `AttributeSet` is not kept around anyway.

The recycle must come after the last read. In `init`, index 3 is read again by `setEnable(styleAttributes.getBoolean(3, true))` so the disabled state is applied after the text and icon exist. I place `recycle()` right after that call and before the click listener setup. I still need to check that nothing later in `init`, or in the methods it calls, touches `styleAttributes`. Any such call would throw on a recycled array. The comment above the obtain call also has to be rewritten, since it currently says the array stays open.

`coroutineContext` builds a new Job and a `CoroutineExceptionHandler` on every access, and the handler ignores the throwable. A failing click action therefore leaves no trace at all. I keep the per-access construction and the fact that exceptions don't crash the app. I only make the handler call `Log.e` with the tag "Blue3Button" and the throwable, which needs the `android.util.Log` import. Rethrowing would change the crash behaviour callers rely on, which is more than this fix needs.

In the disabled branch, `setTextAppearance` picks `Blue3TextStyle_DL_Medium_Primary` when `size == 0` and `DM` otherwise. That pairing is probably reversed: size 0 should get the DM (medium) style and the other sizes DL. I swap the two branches, though I should confirm this against how the enabled states map size to style.

In the loading case (`3`), the content is hidden and `lavLoading` is shown, but `btnContainer.isEnabled` is set to `true`, so taps still reach the listener and can start the action twice. I set it to `false` and update the comment next to the branch. I still need to check that leaving loading re-enables the container; the other branches probably set it, but I should verify.

Tests should cover four things. `setImage` adds icon padding only when the XML supplies text, and the view can be inflated and `setImage` called afterwards without an exception from the recycled array. A disabled size-0 button uses the DM appearance and other sizes use DL. A click in the loading state does not invoke the action. A throwing click action is logged rather than crashing.